Many Compose lambda classes across the app return the Unit value through an unclear alias, `wa.C_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This obscures intent and ties code to an opaque holder. The gallery import content class should return the standard Kotlin Unit singleton like its siblings.

In `GalleryImportContent.invoke`, the composable body either renders `ImportPanel.Sheet` or skips it, and then it returns `wa.C_2.a`. Judging by the sibling classes, where this value is assigned to a `kotlin.Unit` variable, it is probably just the Unit instance behind an opaque name. A reader has to go and chase `wa.C_2` to learn that the method returns nothing meaningful. Returning `Unit.INSTANCE` states the intent directly and matches how the other `Ja.*` implementations are being brought in line.

I'll add `import kotlin.Unit` next to the existing `Intrinsics` import and swap the single return. I'm keeping `wa.C_2` as a type and not changing anything else, so the scope stays at one expression. Behaviour is unchanged as long as `wa.C_2.a` really is `Unit.INSTANCE`; that needs a quick check before I rely on it. A test only needs to pin that `invoke` returns `Unit.INSTANCE` on both the render and skip paths.